On the touch bar below the screen, tapping the tenth column (the last 24-pixel strip) acts as key 7 instead of key 9. Users on touch-only devices have no way to send key 9 at all. That last column should send key 9, so every key from 0 to 9 can be reached by touch.

In GameCanvas, pointerPressed and pointerReleased work only when touch_y is above 416. They map touch_x into 24-pixel columns that start at x 1. The comment says the first nine columns send codes 48 to 56 in order. The branch for x above 216 and up to 240 sends 55 in both handlers, which duplicates the key 7 column and leaves 57 unreachable. I change that branch to 57 in both handlers, so press and release stay paired and LQKey never sees a press of one key with a release of another. I also update the comment to describe ten columns sending 48 to 57. A release at x 0 still sends nothing.

The test helper in TouchBarTest taps at x = 12 + 24·(key − KEY_0), so KEY_9 lands at x 228, inside the last column. Its doc comment should say keys 0 to 9. The test should prove that the tap reaches key 9's own behaviour. After cheat(), a tap on KEY_9 should set index_opened_map in Default.Common to 12. I expect this because the cheat's key 9 probably opens map 12, but that still needs checking against the cheat handler. Under the old code, the tap would have acted as key 7 instead.